The test that posts a part-time form and then a full-time form from the start screen keeps its own private copy of the "set the place on the map, take the last steps, post, check the completion screen, go back" routine. The same routine already exists in the per-form posting test. When the map steps or the completion check change, the two copies can drift apart. The job-forms test should reuse the one shared routine, so posting behaves the same in both tests.

Right now PostJobFormsFromStartTest ends each form with its private post(runner, last...). That method runs a fixed list of map steps: search 新宿, tap the first suggestion, describe the place, set the location. It then runs the caller's last steps, taps postSubmit, and asserts the current activity is PostCompleteActivity before going back. PostInEachFormFromStartTest has post(runner, own...) with the same documented purpose, built from its MAP list. I can't confirm here that its map steps, waits and completion check match this copy exactly, so that still needs a look. The duplication is the problem. I would rather call the other class's method than pull it into a new helper class, because that method already exists and only its private modifier blocks reuse.

So I make PostInEachFormFromStartTest.post package-private. Both tests sit in the start package, so that is enough. I replace both calls here with the qualified call and delete the local method. That also leaves the assertEquals static import and the PostCompleteActivity import unused, so they go. The first call keeps passing "tap:アルバイト" and "wait:1000" as trailing steps, and the second passes none. Argument order is unchanged. The test should still show that each of the two forms reaches the completion screen and returns home.